When a page in the in-app web view opens an intent link, the browser_fallback_url is loaded in the view whatever its scheme. A failed launch also hands the raw intent link back to the view. Only http or https fallbacks should load there, and a failed intent link should simply be consumed.

In WebviewActivity's URL override, intent links are parsed into an Intent. When the intent's scheme is http or https, the code reads browser_fallback_url and passes it straight to wvVimeo.loadUrl if it is non-empty. That means a fallback with any other scheme (another intent, file, javascript and so on) ends up inside the view. In the other branch, with no matching app, the fallback is opened externally. When the fallback is missing, Uri.parse throws, and the catch returns false. Returning false tells the WebView to load the intent link itself, which it cannot render.

I keep the existing structure and tighten the condition in the first branch. It stays early-out on an empty value and also returns true unless the fallback starts with "http:" or "https:", ignoring case so that "HTTPS:" still passes. I also make the catch return true, so a failure consumes the link instead of falling through, and I update the comment that says the catch returns false. Tests should check several things. An http or https fallback loads, in upper or lower case. A non-web fallback loads nothing and returns true. A missing fallback in the external branch returns true without loading the intent link.